When the SOAP version is left unset, the outgoing "Apply WSS" operation defaults to SOAP 1.2, but the test host always passes SOAP 1.1 explicitly. The tests therefore never exercise what users actually get when they omit the version. The outgoing default should be SOAP 1.1, and the host should run both operations with whatever default each one declares, so tests track the real behaviour.

Right now `WssHost.apply` and `WssHost.process` both hardcode `SoapVersion.SOAP_11` as the version argument. `WssOutgoingOperations.apply`, however, declares `@Optional(defaultValue = "SOAP_12")`. So the connector's default and the host's choice disagree, and nothing exercises the default path. Changing the operation's default to `SOAP_11` fixes the behaviour. But if I only update the hardcoded constant in the host, it can drift again the next time someone edits an annotation. Instead, I'll have the host read the default from the operation class: scan its declared methods' parameters for the first one typed `SoapVersion`, take its `Optional.defaultValue()`, and pass it to `SoapVersion.valueOf`. I'll use that value for both the outgoing and incoming calls.

This reflection makes some assumptions. It assumes each class has exactly one `SoapVersion` parameter, since `getDeclaredMethods` order is unspecified. It also assumes that parameter carries `@Optional`; otherwise `getAnnotation` returns null, and if no such parameter exists, `.get()` throws. For a test host, failing loudly in those cases is acceptable, and I believe the incoming operation fits the same shape, though I should confirm its annotation. The connector test's sign-and-encrypt round trip should still pass under the new default. I'm also tightening it to use a direct-reference key identifier and to assert that a `wsse:BinarySecurityToken` appears.